The HistoryDataActivityTest still spells out the fully qualified android.webkit.WebView class inside an assertion, while every other Android type in the file comes in through a normal import. It reads as leftover clutter. The test should use the plain imported name and keep checking exactly the same thing.

In the HistoryDetailActivity test, the last assertion casts the result of findViewById(R.id.web_monthdata) to android.webkit.WebView written out in full. It then passes it to shadowOf and compares getLastLoadedUrl with the month page URL. Nearby views such as ViewPager and ExpandableListView are imported at the top of the file, so the inline qualified name is probably left over from writing the test quickly. It makes the long line harder to read.

The fix is to import android.webkit.WebView next to the other android imports and cast to the short name. I could remove the cast entirely, but then shadowOf would likely resolve to the generic View shadow and getLastLoadedUrl would not be available, so the cast has to stay. The assertions do not change: the expected URL, the title text and the single monthlyData request. The test should pass just as it did before.